The notifications screen shows rows with an empty description for some kinds of notification, such as a like on my post or a chat request. Someone attending my event, or inviting me to theirs, should also be listed with readable text. Every row in the list should say something, and kinds the screen can't describe should be left out.

The notifications list appears to build each row's txtNotiDesc text from the notification type. Types it has no wording for probably end up as blank rows that still take a slot in the adapter. That is most likely why a like or a chat invite shows up as an empty line. Attendance on my event and an invitation to someone else's event probably don't get a proper description either. I'd rather drop undescribed kinds before they reach the adapter than give them some vague fallback sentence. A generic line tells the user nothing and only hides the gap. Attend and invite do need real wording, which likely means working out the event details from the notification payload. That mapping and its server fields still need a look.

In the test, Bob also attends my event, then creates "Meetup" and invites me. The expected count stays at 4, because the like and the chat request now add no rows, while the attendance and the invitation do. The test should pin down that count and check that every one of the four rows has non-empty description text. The existing checks on specific rows must still hold: the comment row at index 3 reads "Bob Ray commented on your post: Great day", and the tag row sits at index 2. Together these also show that filtering doesn't disturb the order of the remaining rows.